Several methods in EventDatabaseHelper use local names that misdescribe what they hold: the event passed to `insertEvent` is called `setConfig`, insert results are called `store`, the loop counter in `deleteEvents` is `incomingHashCode` while the joined hashes are `incoming`, and bind or selection arguments are named `data` or `query`. This makes the database code harder to review and maintain. I want these names to describe their actual roles and redundant casts dropped, with no change in behaviour, queries, logging or return values.

In `insertEvent`, the `ControlFlags` parameter is named `setConfig`, even though the method stores its `hash` and its JSON form as an event row. The `long` returned by `db.insert` is called `store`, here and in the key/value insert further down, but it is a row id compared against -1L. In `deleteEvents`, `incomingHashCode` is just a loop index over `events`, `i` is the hash computed by `ControlFlags.hashOf`, and `incoming` is a StringBuilder that collects those hashes separated by `strings[21]`. The string passed to `db.delete` is called `query`, though it is a where clause. In the delete-by-key and `loadValue` methods, the argument arrays are named `data` and `query` instead of naming them as bind or selection arguments.

The cause is plain naming drift. Nothing here is functionally broken. Every one of these names makes the reader stop and work out the real meaning from how the value is used, and `incomingHashCode` is the worst of them. It reads like a hash when it is the counter that decides when the loop ends. I will rename locally: the parameter becomes `event`, the results become `rowId`, the index becomes `index`, the hash becomes `hash`, the builder becomes `hashes`, the delete argument becomes `whereClause`, and the arrays become `bindArgs` and `selectionArgs`. These names match the Android API's own parameter names, so the code reads naturally alongside the `SQLiteDatabase` docs.

I also want to drop the `(String) null` casts on the `db.insert` calls. That cast only matters when overload resolution is ambiguous. I should confirm that `SQLiteDatabase.insert` has a single signature with a `String` second parameter, so that a bare `null` compiles to the same call. Beyond that, I am leaving everything else as it is. That covers the `strings[...]` indices, the `+ ""` concatenation, the null checks, the `break_on_first_loop` handling, and the warning path. Restructuring any of them would mix a behaviour change into what should be a pure rename, and would make it harder to review.

The edge cases are about scope. All renamed identifiers are locals or parameters of private or package-private methods, so no caller depends on them. I still need to check that no new name shadows a field in the class, especially `event`, `index` and `hash`. I also need to check that each rename is applied consistently in its method, so that `hashes` is both appended to and read in `whereClause`, and `rowId` is the value compared against -1L. No other files need to change.

For tests, the goal is to show that behaviour is unchanged. Existing tests around inserting events, deleting them by hash, and storing and loading key/value pairs should pass without edits. If coverage is thin, I would add a test that inserts a few events, deletes them through `deleteEvents`, and asserts the count. I would also add one that stores a value and reads it back through `loadValue`.